Server owners moving off Essentials have no way to check that Allium brings their data across. The legacy test suite only covers the case where no Essentials data folder exists. I want coverage showing that a real Essentials folder with warps, user balances and homes is first previewed, then imported with an apply step. After import, warps must work and balances must show correctly.

The existing server-jobs test in LegacyServerJobsTest only runs the path where there is no Essentials folder. It checks for "No Essentials data folder was found" next to the reload and version messages. Nothing checks what happens when real Essentials files are present. So the preview counts, the apply step, and whether the imported data can be used afterwards are all unpinned. I'll add a separate test rather than extend the reload one, because it needs its own fixture setup. Under the test's server folder I'll build a plugins/Essentials tree with a warps/mall.yml file. I'll also add a userdata file named by a UUID derived from "Uma", with a quoted money string and a home called cabin. The quoted money string matters because Essentials stores balances as strings, so the parser has to handle that.

The test should pin down several things. First, the exact preview line, including "0 spawn" when there is no spawn file. Second, the "Imported 1 warp(s)" confirmation after apply. Third, that /warp mall actually works after import. Fourth, that /balance Uma shows $500.00 even though Uma has never joined. A chat message alone could pass while the teleport does nothing, so I'll also assert Ian's block X ends up at 70, the floor of 70.5. Ian has to join as op so the import command is allowed. The new assertions need assertEquals, Files, Path and UUID imported.